The loan bottom sheet view model has fallen behind the app's current APIs and no longer builds. The application's dependency graph, the loan repository it uses for request summaries, the permissions object, the GraphQL service provider and the generated bottom-sheet query have all been renamed or reshaped. The view model still uses the old names. Its repositories are also `lateinit` fields with nothing to mark them for injection, so they would probably never be set. I want it to build against the current APIs and fill its loan, counts, texts and dynamic letters exactly as before, so the sheet keeps working.

Right now `LoanBottomSheetViewModel` calls `GlobalApplication.injector.inject(this)` in `init`. It declares `loansRepository` and `loanRequestUtils` as plain `lateinit` fields. It gets the summary from `LoanRequestUtils.getLoanRequests`, reads `pageDeltaB` and `pageDeltaC` for the two counts, and treats `userPermissions.isAppUser` as a property. Both queries go through `snServiceProvider.apolloClient`, and the loan state and reports are read from `response.data?.loanState` and `response.data?.reports`. None of these names match what the project exposes now. `LoanViewModel` and `ChatPanel` hit the same drift, so this is one piece of a wider sweep, not a one-off.

The injection part matters most. Even with `inject(this)` running in `init`, a field-injecting component only sets members annotated with `@Inject`. So I am fairly sure the two `lateinit` repositories would stay unset, and the first call to `subscribeToLoan` would throw. I'll switch the call to `GlobalApplication.component` and put `@Inject` on both fields. That keeps the existing comment true: injection runs before any load method can touch the repositories. `LoanViewModel` needs the identical treatment.

For the request utilities, the class that serves this role is now `app.loans.LoanRepository`. The file already imports a different `LoanRepository2`, so I'll import the new one under the alias `LoanRequestUtils`. That keeps the field type and its readers unchanged and avoids a second, confusingly similar repository name in the file. Renaming the type everywhere would be cleaner, but it would spread churn into code that should stay untouched. `LoanViewModel` gets this same alias, so the two view models stay consistent. The method is now `fetchLoan(loanID, forceReload)` with the same arguments. The summary's counts come from `remainingUserAssignments()` and `remainingOtherAssignments()`, which replace the old page-delta fields. I still need to check that they mean the same thing for the first and second counts.

`isAppUser` becomes a call, `isAppUser()`, passed into all four `countPages*` and `countItems*` calls. The comment about the same format string being used for both texts and `isAppUser` choosing sides still holds. `R.string.basic_divided_count` is unchanged. The client accessor becomes `graphqlClient` in both `reload` and the dynamic-letters load. In `BottomSheetLoanQuery`'s data, the state and reports now live under `creditState` and `creditReports`. I'll keep the safe calls so a missing data block still passes nulls to `LoanSummaryMapper`, just as today.

Edge cases to watch: the null chain on `response.data` must stay intact. `forceReload` must still reach `fetchLoan` unchanged. The subscribe/dispose flow around the summary doesn't change shape, so errors should still follow the existing error path.

A test should confirm that after construction both repositories are non-null, meaning injection actually populated them. It should also check that a summary produces first and second counts equal to the remaining user and other assignments. Finally, it should check that the texts format with the page and item counts picked by `isAppUser()` for both the app-user and the other case. A test of `reload` with a missing `creditState` should confirm the mapper gets nulls and nothing crashes.